The questionnaire screen in the visit module has several related faults. If the user selects text in an input field and types over it, the input filter checks a string that still contains the old selected text. The star rating can still be tapped on a visit whose state is finished (state 1). Two category-loading cursors are never closed. In save(), the old results and photos are deleted before the transaction starts. A multi-choice question (type 7) with nothing selected keeps its earlier text and option IDs. Each of these should behave correctly.

The input filter rebuilds what the field would read after an edit. It takes dest up to dstart, then source, then dest from dstart onward. That is only right for a pure insertion. When the user replaces a selection, the range from dstart to dend is being overwritten, yet the current code keeps it, so the validated string holds both old and new text. The tail should start at dend. The guard then becomes dend < destValue.length(), and the substring runs from dend. When dstart equals dend, the result is the same as today.

For the star rating, the click listener is attached whatever the visit state is. I'll attach PfOnClickListener only when sfaVisitDataModel.state != 1, so a finished visit cannot be changed from here. I'm wrapping the attach call rather than checking inside the listener, because it keeps the listener simple. I still need to check whether other question types in this layout get the same read-only treatment. That is outside this fix.

In the category loading, cursor3 and cursor2 are walked with do/while and then dropped. I'll close each one after its loop, behind a null check, since the existing move-first check probably already handles null. Nothing else reads them afterwards.

In save(), the two deletes, from SFA_Qt_Result and from SFA_Visit_Photo for PhotoType '4', run before beginTransaction(). If anything fails during the inserts that follow, the old rows are already gone for good. Moving beginTransaction() to the top of the method puts the deletes inside the same transaction as the rewrite. I need to confirm that every exit path still ends the transaction. That likely already holds, because the inserts were inside it before.

For type 7 questions, two routines loop over the options and fill q.text and q.OptionID from the selected ones. Neither resets these fields first. So clearing every checkbox leaves stale values from an earlier pass, and the save routine can then write an old answer. I'll clear both fields to empty strings before each loop. This also stops new selections being appended to old content, if the loop concatenates, which I should check. I'll update the comment that currently says the values are kept.

Tests should cover these cases:
- The filter sees the correct string when a selection is replaced and when text is inserted.
- Stars ignore taps when state is 1.
- A failed save leaves the earlier results in place.
- Deselecting all options in a type 7 question saves empty text and an empty OptionID.